In the dialogue screen, long chat messages wrap badly: the second and later lines start indented after the speaker label, but they are still as long as the first line, so they run past the right edge of the panel. Every wrapped line should stay inside the panel.

Right now each entry is built as label plus content and wrapped to wrapWidth - 6. The first line is drawn at x offset 6. Each continuation line is drawn at continuationIndent, which is the label's pixel width with a floor of 6. So when the label is wider than 6, every continuation line overflows by continuationIndent - 6. That happens for nearly any real name followed by ": ". The fix I'm taking is to wrap everything to wrapWidth - continuationIndent. That width fits the widest-indented line. The first line then ends a bit before the edge, which is an acceptable cost.

The other way would be to wrap the first line and the rest to different widths. The font's split call takes only one width, so I would have to re-split the remainder myself. That adds complexity for little gain. I'll also update the comment.

A test should use a long label and long content, then check that indent plus line width never goes past wrapWidth on any line. A very long name may still deserve a look, since it could shrink the usable width a lot.